The timer text views use inconsistent member names across the app, e.g. onTimeUpListener versus timeUpListener and onTimeChangedListener versus timeChangedListener, and call sites differ in how they set end times and start ticking. The call sites should use one consistent, unified timer API so the code compiles against it and stays readable.

In AcTimerView, the constructor hooks the progress-bar and format listener by assigning timerText.onTimeChangedListener. setOnTimeUpListener assigns timerText.onTimeUpListener. Other call sites now use the field names timeUpListener and endTime and the method startTicking with an interval. TierPacksActivity already assigns timeUpListener. So the FormattingTimerTextView/TimerTextView members are probably being unified under these names. Once that happens, AcTimerView no longer compiles against the old names. The fix is a rename at each use: timeChangedListener and timeUpListener.

I keep the public setOnTimeUpListener method on AcTimerView with the same signature, so its callers don't change. The behaviour stays the same. The same listener objects get attached, and only the field name differs. I still need to check the remaining callers in other files for any other old names, such as endTimeMillis, end_time_ms, startTimer and updateTime. A test should confirm that a listener set through setOnTimeUpListener fires when the timer reaches zero. It should also confirm that the progress bar still updates on each tick.